EventRuleManager builds its restrictive-data rules by going through a helper in app.datamatrix and through opaque Facebook internals: FetchedAppSettingsManager.f, field o and n0_2.i. It should use the Facebook SDK's own public entry points instead. Then the rules load from the real app settings, and the code reads clearly and keeps compiling against the SDK. The behaviour should stay the same: rules without restrictive params are skipped.

The rule-loading code gets the app id from DeviceInfoHelper.getAppId(). It then queries settings through FetchedAppSettingsManager.f(appId, false) and reads the raw rules from a field called o. It turns each event's restrictive params into a map with n0_2.i. Those names are unclear and probably will not resolve against the Facebook SDK the project builds with. FensaTix is being moved to FacebookSdk and InstrumentData.Builder in the same pass, so it makes sense to move this manager onto the same SDK surface. The app id comes from FacebookSdk.getApplicationId() and the settings from queryAppSettings. The rules come from restrictiveDataSetting, and the map conversion goes through Utility.convertJSONObjectToStringMap.

The control flow stays as it is. A null settings result still returns early, and a null or empty rules string still returns. An event without restrictive params still does not become a matching rule. I also loosen the keys iterator in the param lookup from MutableIterator to Iterator, because nothing removes from it and the params map probably exposes a read-only key set. I should check that the EventRule params type accepts what convertJSONObjectToStringMap returns. A test should feed settings with mixed events, some with restrictive params and some without. It should check that only the former produce rules and that a param name matches the right event.